On the withdrawal records screen, loading more than one page duplicates rows. Replies after the first now carry every record up to the larger size, not only the new ones. The list should show each withdrawal once, in order, whatever the number of pages loaded.

In the reply handler, page 1 (and any pull-to-refresh) swaps in detailListResolve.recordList and builds a new WithdrawRecordAdapter around it. Any later page calls addAll on mRecordList, the same list the adapter holds, and then notifyDataSetChanged. That fits a server that returns only the new page. Replies now hold everything up to the larger size, so appending repeats the earlier records. The fix is to clear mRecordList before addAll. I keep the same list object rather than assigning a new one, because the adapter holds that reference. Assigning would leave the adapter on stale data, unless I rebuild the adapter as page 1 does, and that would reset scroll position.

Edge cases. If a later reply comes back shorter, the list shrinks to match it, which follows the server. Page 1 behaviour stays as it is. The comment above the branch also needs updating to say later replies replace the rows. A test should load two pages and check that the adapter count equals the second reply's size, with no duplicated records.